Several redirect helpers in RedirectUtil have parameter and local variable names that don't follow Java naming conventions. Some are misspelled (`vechilceno`), some start with a capital (`CarNo`, `Orderurl`), and one is too vague (`obj` for a parking payment model). This makes the helpers harder to read and invites more inconsistent names elsewhere. I want these names cleaned up to readable lowerCamelCase. The intent extra keys the receiving activities read must stay exactly as they are, and so must the public method names, so that callers and screens keep working unchanged.

These RedirectUtil helpers, apart from the order-log one, each build an Intent, put one or two extras on it and hand it to executeRedirect. The trouble is only in the names. redirectToUser_ChangeVechicleInfoActivity takes a misspelled `vechilceno`. The two getback redirects take `CarNo` with a capital letter. The order-log redirect builds a URL into a local called `Orderurl`. redirectToPay_PaywayActivity takes its PayForParkingModel as `obj`. I plan to rename these to `vehicleNo`, `carNo`, `orderUrl` and `model`, and to update the matching @param javadoc tags so the docs don't drift from the signatures.

The main trap is that some of these names match the string keys of the extras. The plate is put under "vechilceno", the model under "obj", and the getback plate under "vehicleNo". It would be tempting to fix the "vechilceno" key too, since it carries the same typo. But the receiving activities read those literal keys, and the comments next to the code already note that the key is kept as spelled. So I rename only the Java identifiers and leave every key string untouched, along with "type", the token, privatekey and mobile query parameters, and the method names themselves. Callers call these methods by name, and renaming methods like redirectToUser_ChangeVechicleInfoActivity would mean chasing every call site. That is a separate job.

Java parameter names are not part of the call contract, so no caller needs to change. Positional arguments keep working. The `orderUrl` local is only used in the next statement, where it is passed to toEboWebClientActivity, so that one reference has to change with it. I also need each use inside a method body to switch to the new name. In particular the putExtra calls must pass `vehicleNo`, `carNo` and `model`, or the code won't compile. It's worth grepping for anything that reflects on parameter names, though that is unlikely in Android code like this.

Behaviour should be identical, so a test should check the intents these helpers produce. For each renamed method it should confirm that the target activity class is the same as before, and that the extras sit under "vechilceno", "vehicleNo", "obj" and "type" with the values passed in. For the order-log path it should confirm the URL string is built the same way from the account fields. That guards against someone later "fixing" a key string in place of an identifier.